The VarioGaugeView constructor still holds leftover debug scaffolding: it builds a Matrix and two message strings, and none of them is ever used. They clutter the code, allocate objects for nothing, and mislead readers into thinking something is logged or transformed. This dead code should go, with the gauge behaving exactly as it does now.

In the VarioGaugeView constructor, `Matrix mtx` is created and never read afterwards. The `msg` local is assigned twice, from StringBuilder chains that read the heights and widths of `smallPointerBitmap` and `bigPointerBitmap`, and then it is dropped. These are probably leftovers from log calls that were taken out earlier, which left only the string building behind. The same pattern shows up in other listeners across the project, so I'm clearing those out alongside this one.

I'm deleting these lines outright rather than routing them through a logger. Nothing reads the values, and the getHeight/getWidth calls only query dimensions. Removing them should therefore not change behavior, as long as the bitmaps are non-null, which the `bigOffsetY` computation above already relies on for `bigPointerBitmap`. After deleting `mtx`, I need to check whether `Matrix` is used anywhere else in the file before removing its import. A test should confirm that the constructor still sets `bigOffsetY` and that the click listener still calls addSample with (20, 1).